On the office tendence screen, the app can crash if a tab's web view page has not been created yet. This happens when back is pressed, or when the pager asks for a page whose fragment is missing. Back should simply fall through to default handling, and the pager should still get a valid page rather than null.

Right now onBackPressedSupport looks up webViewFragments by viewPager.getCurrentItem() and calls onBackPressedSupport on the result straight away. Likewise, TabAdapter.getItem returns webViewFragments.get(pos % 3) directly. webViewFragments is keyed by int, and get can return null, probably when the entries are filled lazily or were never set after a restore. In that case the back handler throws a NullPointerException. The adapter also hands null to FragmentPagerAdapter, which expects a real fragment.

For the back path, I'll check for null and return false. That means "not consumed", so the default back behaviour runs. For the adapter, I'll add a small helper that returns the stored fragment, or a plain empty Fragment when the entry is missing. I'm keeping the existing switch on pos % 3 and only routing each case through the helper. The trailing return null after the switch stays as it is. Tests should cover three things: back with a missing current entry returns false, back with a present entry delegates to it, and getItem never returns null for keys 0–2.